Our RxJava callback classes, such as BlockTeamChangeAction and the various error and list actions, declare an unclear interface `c.c.b_2` rather than RxJava's standard single-argument action type. This makes them hard to read and to pass to subscribe calls. They should declare the standard RxJava type consistently.

BlockTeamChangeAction holds one AttackBlockInfo and, for each HeroSelectTeamInfo it receives, passes both to WatchFortGameStateMgr.handleBlockTeamChange. It currently implements `c.c.b_2`, and its `create` factory returns that type. The name says nothing about the contract. It is probably a one-argument callback with a `call` method, which matches `rx.functions.Action1`. I'm switching both the `implements` clause and the factory's return type to `rx.functions.Action1`. The binding behaviour stays the same.

The same pattern appears in ErrorLogAction, TickAction, ItemAdder, StackTracePrinter and the others. Each one needs the same two edits, and the files that import `c.c.b_2` by simple name need their import swapped too. I will still have to check the call sites that store these instances in `b_2`-typed variables or pass them where `b_2` is expected, and confirm the `call` method signature matches Action1's. Those call sites are probably subscribe/doOnNext calls. A compile of the whole module is the main check. A small test could confirm that `create(info)` returns an Action1 which forwards the info with each team.